Opening the main tabs after sign-in, from a stored session, after an account switch, or from the session event handler currently uses a plain screen request. Each tab should open inside the main tabs' own content area, with its own navigation flow, not in the app's top-level container.

Today SessionEventHandler builds a plain ScreenRequest for NavigationScreens.Ids.MAIN_TABS, with a ScreenFactory of kind 7 carrying the DomainUsername, and passes it to controller.router.navigate. A plain request says nothing about a nested container, so the router probably treats MAIN_TABS like any other screen. The tabs then have no router or command buffer of their own. The fix is for every MAIN_TABS entry point to use MainScreenRequest. It is a ScreenRequest subclass that implements ContainerScreen and gives R.id.main_tabs_content as its container, so the router made for it gets a separate command buffer, and tabs open there through Router.navigateTo.

I am not adding a check on the screen id inside the router, because a single request type keeps the container knowledge in one place. SessionController, ProfileFlowHandler and LoginViewModel need the same swap, or one path would still land in the old container. The route callback (CoroutineAction kind 26) sets the parent's rootFragmentRef and opens the tab's screen only when the placeholder has no child fragments yet. A test should check that every sign-in path produces a ContainerScreen request whose container is main_tabs_content. It should also check that a tab is not opened twice when its placeholder already has a fragment.